The screen aspect check in ScreenAspectTask keeps its computed ratio in a variable named just `m`. That makes the display-mode thresholds hard to read and maintain. The variable should have a descriptive name, with detection behaviour and the log output left exactly as they are.

The task takes the real display size from the WindowManager and divides the longer side by the shorter as a float. It stores the result in `m`, logs it, and compares it against bands to set displayMode. A value above 1.95 and below 2.06 gives mode 2. A value from 2.06 up to but not including 2.12 gives mode 3. The single-letter name hides that these bounds are aspect ratios, so I'm renaming it to aspectRatio everywhere it is used: the declaration, both division branches, the log call and every comparison.

This is a pure rename, so nothing about the logic changes. The bounds, the branch order and the integer-times-one-over-float division all stay as they are. I'm deliberately keeping the log text "-------m = " unchanged. Anyone grepping logcat for that tag and prefix still finds it, and only the value argument refers to the new name. The variable is local, so other code shouldn't be affected, though the rest of the method should still get a quick look for any leftover uses of `m`. Any test should only confirm that each ratio band maps to the same displayMode as before.